The API interfaces, including the login one, declare their endpoints with a set of annotations from an in-house `http` package: `PostRequest`, `FormRequest`, `FieldParam`, `BodyParam`, and so on. We want these interfaces to use Retrofit's standard annotations instead, so the service definitions read like ordinary Retrofit code and no longer depend on the custom layer.

Every endpoint must keep exactly what it sends today:
- the same relative paths and absolute URLs,
- the same HTTP methods,
- form encoding on the same calls,
- the same field, query and path names, including "user-name" and "pic_code",
- JSON bodies on the v3 calls.

Return types stay as they are, RxJava 1 `Observable`s.

Right now `LoginApi` is an interface whose methods carry annotations from the `http` package. Each one says "this is a POST to this relative path, form-encoded, with these named fields." Two methods, `accessV3` and `quickLoginV3`, take a `@BodyParam Object` and have no form annotation, so they send a serialized body. Every method returns an rx `Observable`. The same pattern repeats across `PaymentApi`, `AddressApi`, `MistakeNoteApi` and probably several more interfaces.

The need is to stop depending on the custom annotation vocabulary and speak Retrofit's directly. The in-house annotations mirror Retrofit's one-to-one:
- `PostRequest` → `POST`
- `GetRequest` → `GET`
- `FormRequest` → `FormUrlEncoded`
- `FieldParam` → `Field`
- `QueryParam` → `Query`
- `PathParam` → `Path`
- `BodyParam` → `Body`

So the migration is mechanical. I only swap imports and annotation names and keep every string literal byte-for-byte. The value strings are the contract with the server; the Java parameter names are not. For example, `AddressApi` sends `location` as "province" and `area` as "district", and `PaymentApi` uses "user-name". Those must survive untouched.

I considered keeping the custom annotations and translating them at runtime, but that just preserves the indirection we want gone. Retrofit already does the reflection work once the interfaces use its annotations. Placement order doesn't matter to Retrofit: `PaymentApi` puts `FormUrlEncoded` before `POST` while `LoginApi` puts it after, and I leave each file's order as it is.

There are a few edge cases to watch:
- Retrofit rejects a method that has `@Field` parameters without `@FormUrlEncoded`. It also rejects one that mixes `@FormUrlEncoded` with `@Body`. So every method that had `FormRequest` must get `FormUrlEncoded`, and the two `Body` methods must not.
- `AddressApi` has absolute URLs for the school province and city lookups. Retrofit ignores the base URL for those, which matches what its comments describe.
- The `{prov}` placeholder must still match a `@Path("prov")` parameter.
- The `{page}` and `{type}` placeholders in `PaymentApi` must still match their `@Path` parameters.

Beyond these interfaces, the code that builds the service instances probably still constructs them through whatever processed the `http` annotations. It needs a look. Retrofit has to be created with a base URL, a converter able to serialize the `Object` bodies as JSON, and an RxJava 1 call adapter so `Observable` return types are accepted. The build file needs the retrofit2 dependencies if they're missing, and the `http` package may become removable once no interface imports it. The other interfaces not yet touched need the same treatment, or the mix of annotation styles will break at runtime.

A test should create each interface through Retrofit and call every method, or at least trigger validation. Retrofit throws at method-parse time for mismatched form/field/body combinations, so that alone catches the structural mistakes. With a mock web server, I'd also pin down:
- `bindAccount` posts form fields "mobile", "mobile_code", "unionid", "code", "role", "nickname", "auth_nickname", "type" to "v1/Auth/bind";
- `quickLogin` posts "pic_code";
- `accessV3` and `quickLoginV3` send a JSON body with no form content type;
- `getTransactions` expands its path placeholders and appends "num" as a query;
- the absolute school URLs bypass the base URL.